The handler for app-update side effects is hard to read and review. The field and constructor parameter holding the event handler have misleading names (one suggests a list of side effects, another an input callback), and several locals have names that suggest a launcher or a home screen they have nothing to do with. The class comment names a call that does not match what the code actually calls for an unknown effect. There are also unused leftover locals. I want the names and comment to say what the code does, with no change in behaviour.

Right now `AppUpdateSideEffectHandler.invoke` casts its argument to `AppUpdateSideEffect` and branches on it. `OpenUnknownSourcesSettings` either launches the per-app settings screen through `activityLauncher` or, below API 26, reports `InstallPermissionGranted` straight to the permission callback. `StartDownload` and `StopDownload` start or stop `DownloadService` depending on whether it is running. `InstallApk` calls `ApkInstaller.install` and reports `InstallFailed` on any Throwable. `RequestNotificationPermission` asks for POST_NOTIFICATIONS on API 33 and up. `CheckInstallPermission` hands the callback to `AppUpdateScreens.checkInstallPermission`. Every known branch falls through to `handle(SideEffectHandled.INSTANCE)`, and the unknown branch calls `BranchErrors.noBranchMatched()` and returns null.

The logic is fine. The names are the problem. The `AppUpdateEventHandler` is stored in a field called `sideEffects` and arrives as a parameter called `onInputEvent`, which then becomes the local `localOnInputEvent`. None of these say "the thing I send events to". The cast effect is `effectAssign`. The callback from `permissionCallback()` is called `unknownSourcesInstallPermissionLauncher` in one branch and `homeLauncherCallback` in another. It is the same kind of object both times and launches nothing. The class comment also points at a call name that is unclear and does not match `BranchErrors.noBranchMatched()`, which is what the code calls. In the install branch, two `Result.Companion` locals are assigned and never read.

My plan is a rename-only pass. The field, parameter and local all become `eventHandler` / `localEventHandler`. The effect becomes `sideEffect`. Both callbacks become `permissionCallback`, matching the accessor they come from. I considered a larger cleanup, such as replacing the Result/`createFailure` dance in the install branch with a plain catch that calls `handle(new InstallFailed(th))`. That would be tidier, but it changes structure rather than names, and I'd rather keep this reviewable as pure renaming. So I only drop the dead `Result.Companion` locals and keep the try/catch and the `exceptionOrNull` check as they are. For the same reason, I inline two single-use temporaries: `unitResult`, which holds `InstallPermissionGranted.INSTANCE`, and `launcher`, which aliases `permissionRequester`. Inlining them reads better and cannot change behaviour. I leave `sideEffect.getClass()` in place, since it still acts as a null check before the branches.

The field is public, so renaming `sideEffects` to `eventHandler` would break any outside reader. I need to search the project for references to the old field name before renaming. My guess is that nothing outside the class reads it, but I must confirm that. The constructor keeps the same parameter types and order, so callers are unaffected. The two branches that both declare `permissionCallback` are separate blocks, so reusing the name does not clash.

Edge cases are only about not disturbing behaviour. The below-26 path must still invoke the callback with `InstallPermissionGranted`. A failed install must still emit `InstallFailed` and then `SideEffectHandled`. A branch skipped because of the API level must still emit `SideEffectHandled`. The unknown branch must still return null without it. The code's comments explicitly promise these, so the comments and code need to stay in agreement. I'll also fix the class Javadoc to name `BranchErrors.noBranchMatched()`.

A test should pin down the observable contract so the rename is shown to be neutral. Use a fake `AppUpdateEventHandler` that records `handle` calls and supplies a recording `permissionCallback`. For each known effect, check that exactly one `SideEffectHandled` arrives last. For a throwing install, check that `InstallFailed` carrying that Throwable comes first. For an unrecognised effect, check that `invoke` returns null and nothing is handled. Where the SDK level can be controlled, check that the pre-26 path calls the callback with `InstallPermissionGranted` and does not touch `activityLauncher`.